The favourite add and remove handlers in the favourite data repository keep the two looked-up Realm rows in locals named `ste` and `sste`. Those abbreviations hide that one is the `SymbolEntity` and the other the `SymbolStaticDataEntity` for the same symbol. That matters because the whole point of these blocks is to keep both favourite flags in step. Readers have to trace back to the queries to tell which row is being written. Please give these locals descriptive names in both handlers, with no change in behaviour.

Each handler, the one that sets "Y" and the one that sets "N", opens a default Realm instance inside `use`. It queries `SymbolEntity` and `SymbolStaticDataEntity` by `payload.symbol` with `findFirst()`. Then, in one `executeTransaction`, it sets `favorite` on whichever of the two is non-null and calls `copyToRealmOrUpdate`. The logic is fine. The comments already explain that both rows carry a favourite flag and that a missing row is skipped rather than created. The locals `ste` and `sste`, however, differ by one letter and read almost the same. That makes it easy to mistake one for the other when editing the transaction bodies.

I'm naming them `symbolEntity` and `symbolStaticDataEntity` so each matches its queried class. I considered folding the duplicated lookup-and-set code of the two handlers into a shared helper, since the code plainly repeats itself. I'm holding off on that because it would change structure while the goal is readability only. A pure rename keeps the change easy to review. I'm applying the same names in both handlers so they stay mirror images, as the comment in the remove branch says they should.

Nothing outside these lambdas refers to the locals, so no other code needs to change. Inside `run`, `favorite` and `this` still refer to the receiver, which is unaffected by the new names. There is no new edge case: the null-safe calls still skip absent rows. Existing tests, if any, should pass unchanged. A test worth having would set up a symbol present in only one table and check that add and remove flip just that row's flag without creating the other.